The red envelope day timestamp never persists. Calling setRedEnvelopeSeconds updates the in-memory value, but nothing is written to preferences, so the value is lost on restart. A fresh account also can't tell "never set" from zero. Several string fields are left uninitialized on reset.

In setRedEnvelopeSeconds, the code calls getPreference().getLong(RED_ENVELOPE_DAY_TIMEMILLIS, redEnvelopeDayTimeMillis). That is a read that passes the new value as a default and throws away the result. Only mRedEnvelopeDaySeconds changes, so nothing reaches storage. The fix is to call putLong with the same key. I should check whether getPreference() returns a wrapper whose putLong commits right away, or whether an apply/commit is needed.

In the constructor's default block, mRedEnvelopeDaySeconds starts at 0. Since it is a time in millis, 0 could look like a real timestamp. I'm changing the default to -1 as a clear "unset" marker. Any caller that compares against 0 still needs a look. While I'm in that block, I'm also resetting mExportEmailAddress, mHistoryArea and mSplashImageUrlStr to "" so they are never null, like the other string fields there. A test should set a value, build a new AccountInfo for the same user, and confirm the value reads back. It should also check that a new account reports -1.